Sharing or exporting a paper fails when its name contains a slash. The name goes straight into the path under the share folder, so the slash is read as a directory separator and the file cannot be created. Papers with such names should still export.

In both share routines of ListenFragment, the output path is built as FileUtils.getHomePath() plus "/share/" plus paper.getName(). Suffixes such as " _教师用卷" are then added depending on format.getPaperTye(). Only the share directory itself gets mkdirs. So a name like "Unit 1/2" points into a subdirectory that does not exist, and writing the file probably fails. I replace "/" with "_" in the name at both call sites. I also wrap the name in String.valueOf so that a null name gives "null" instead of throwing. I choose replacement over creating the nested directories because a paper name is not meant to be a folder structure.

A shared helper for this is tempting, but this is a two-site fix and I am keeping it minimal. Other characters that are invalid in file names, such as backslash and colon, stay as they are. A test should export a paper named with a slash and check that exactly one file appears directly in the share folder with "_" where the slash was, for both routines and both paper types.